The rule-setup fragments that extend BaseRuleFragment do not agree on how they reach the shared rule host or how they set up their toolbar. Some call getSetupHost, others getTelviRixView, getTelviRixHost, getTelviRixPresenter or getRulePresenter, and toolbars are set through either setToolbar or setupActionBar. This makes the fragments hard to read and hard to keep consistent. Every rule fragment should use one accessor for the rule host and one toolbar setup call, and behaviour must stay exactly as it is.

In RuleCategoryFragment the host is read through getSetupHost. Every use except one is null-guarded: onCreate uses it to fetch the rule data, onItemClick uses it to open the day-of-week view, and the home menu item uses it to call showFragmentWithTitle. The exception is areAllCategoriesEmpty, which dereferences it directly and relies on the host being present. initToolbar calls setToolbar. Sibling fragments do the same jobs under other names. ActionSetsFragment, RuleSummaryFragment, StatusListFragment and BelviVexFilterFragment use accessors other than getSetupHost, and some use setupActionBar for the toolbar. Each of these names probably returns the same host object and only differs by history.

I want to settle on getRuleView for the host and setupToolbar for the toolbar, and use them in all rule fragments. I rename the call sites and keep every null check where it is. areAllCategoriesEmpty keeps its hard dereference, since its comment already says a host is required and I am not changing behaviour. Keeping several aliases on the base class would be less work, but the mismatch would stay. The base class and the fragments not covered here probably have to switch in the same change, or old names will no longer resolve. I still need to check that every former accessor returned the same thing.

Nothing new in behaviour needs testing. The checks are that the project compiles and that the existing paths still work: opening a category still opens the day-of-week view with the category value, and the home button still goes back through showFragmentWithTitle.